The function classes in the xquery functions package still declare their singletons as FunctionDefinition and accept CallContext parameters in resolveReturnType. The core expression API now uses XQueryFunction and ArgumentType. The argument-count-check function needs to move to those types, like its sibling functions, so the package compiles consistently against the new API and keeps its return-type behaviour.

ArgCountCheckFunction extends OptionalLastArgFunction. It holds a static singleton typed as FunctionDefinition and returns it from getInstance. It also overrides resolveReturnType, whose last two parameters are a CallContext and a CallContext array. Its sibling classes, such as IntegerFunction, LongFunction and the pass-through functions, are all being moved to XQueryFunction and ArgumentType. This class has to follow, or its resolveReturnType probably stops overriding the superclass method, and its getInstance type stops matching what callers expect.

I'll keep the edit to the type names only. I'll swap the imports, retype the instance field and getInstance as XQueryFunction, and change the cc and argContexts parameter types to ArgumentType. I'll keep the parameter names and the method body as they are, including the branch that uses the context's input type when no argument types are inferred, so behaviour stays the same. A wider rename of the parameters would only add noise. I still need to check that OptionalLastArgFunction and the code that registers these singletons already use the new types. A test should confirm that the resolved return type is unchanged both with and without inferred argument types.